UpdateDialog still reads poorly. The TextView in initView is named viewById, which says nothing about which view it holds. dip2px passes the bare number 1 as the unit to TypedValue.applyDimension and needs a comment to explain it. The code should say what it means so later readers need no explanation. The dialog's behaviour must not change at all.

In initView I look up R.id.version_tv into a local called viewById. I build a coloured SpannableStringBuilder from R.string.fuwu and set it as that view's text. Renaming the local to versionTv ties it to the id it comes from. The rename is local to the method, so nothing else depends on it. In dip2px the unit argument to applyDimension is the literal 1, and a comment says this is TypedValue.COMPLEX_UNIT_DIP. Passing the named constant instead makes that part of the comment unnecessary. I keep only the worked example that with density 2.0, 10 dp gives 20 px, truncated by the int cast.

Since the constant's value is 1, the result does not change. The cast still truncates, and the span offsets and colours stay as they are. The same kind of cleanup is going through the sibling fragments, with renamed locals and removed duplicate notifyDataSetChanged calls. This file needs no other change. If a test exists, it should pin dip2px(10) at density 2.0 returning 20. It should also check that version_tv still gets the styled text.